The search publisher builds its native query from request fields that no longer match what a search request carries: compare options, context length, direction, result cap and wrap-around. Searches should honour the request's current settings again, so the native search behaves as the caller asked.

Right now the publisher turns `request.compareOptions` into native flags and takes page limiting from `request.rangeLength`. It fills the positional `NativeDocumentSearcherQuery` arguments from `caseSensitive`, `pageLimit` and a negated `wholeWordsOnly`. The request's settings are probably now `options`, `contextLength`, `backward`, `maxResults` and `wrapAround`, so the old reads don't line up with the request. Either the code doesn't build or it passes the wrong values. I'll read the new fields into the same argument slots and keep the call's shape: the locale lookup, the literal `false`, the `jq.a` range conversion and `new Range(20, …)`. This is a field remapping, not a redesign of the query. The meaning of some native arguments is unclear, so I follow the existing positions rather than reorder anything. `wrapAround` stays negated just as `wholeWordsOnly` was.

`limitToPages` becomes `contextLength > 0`, so zero or a negative value still turns it off, and the comment should say `contextLength`. Other readers of the old names still need a look. A test should build a request and check each value that reaches the query. It should cover a `contextLength` of 0 and a positive value, confirm the range length equals `contextLength`, and check that `backward`, `maxResults` and negated `wrapAround` sit in their slots.